The playground menu tests reach the engineering screens and check that the library tab's back handling unwinds the menu. They do not open any of the screens under the "UI" group. So nothing would catch it if the "Todoroki widget" screen stopped showing its ring. Nothing would catch it either if a distance picked in the Time Alignment fine-tune dialog stopped reaching the screen behind it. I want tests that open these two screens from the main activity, the way a user would. They should confirm that the ring is visible and that a distance picked for the front left speaker shows up on the fine-tune screen.

The playground menu tests already start the main activity with `PresetTables.autoApply` set. They click the library tab's playground row, find the `PlaygroundMenuFragment` through `shown(...)` on the content container, and drive it with `clickRow`. No test goes below the group level into a real screen. Both new tests need the same opening: start the app, open the playground, click a group row, then a screen row. I'll pull that into one private helper that takes the group and screen labels and returns the menu. That beats copying the setup into each test.

For the Todoroki widget, what matters is that the fragment shown is a `TodorokiFragment` and that its `R.id.ring` view is actually on screen. Checking `isShown()` is stronger than checking the view exists. It would fail if the ring or a parent were hidden.

The fine-tune screen is where wiring can break. The flow goes from the screen's `dialogButton` to a `TimeAlignmentDialogFragment`. That dialog's `distanceText` opens a `NumberPickerDialogFragment`. The picked value then has to travel back through the dialog to the screen. Both dialogs probably live in the menu's child fragment manager, since the screen is a child of the menu. I'll look for the time alignment dialog by type among `getChildFragmentManager().getFragments()`, and for the picker by its class-name tag. If either one lands on the activity's manager instead, the lookup should fail loudly, so I'll assert not-null on the dialog.

The picker's index isn't the distance itself. The test sets it to 625 / 25 on the `datePicker` widget, which assumes 25-unit steps from zero. Writing the arithmetic out keeps the intent readable as 62.5 cm. I'll confirm that the picker's step and display range match, or the expected text won't line up. After pressing `npDoneButton` and idling the looper, I'll check two things on the screen: the front left speaker's `distTopLeftText` and the general `distanceText`. Both should read "62.5cm" in exactly that format, with no space. Checking both pins down that the value reached the screen's state and not only the dialog's.

The looper has to be idled after each click, because fragment transactions and dialog shows are posted. The other test classes changing alongside are separate, but the clash in them is worth keeping in mind. One of them resets `ClickGuard`'s last click time between cases, because a debounce can swallow clicks that come too soon. The clicks here run in quick succession. If the playground rows or dialog buttons go through that same guard, these tests may need the same reset. I'll check that before relying on the chain of `performClick` calls. I'll also add the `NumberPicker` import and the two dialog fragment imports.